The per-instance enabled flag on SdkInstance is reached through a property called sdkConfig, even though it holds an SdkStatus and is not configuration. This misleads readers next to initConfig and remoteConfig. The property should be named for what it holds, consistently across modules.

SdkInstance exposes `sdkConfig = SdkStatus()`, and every "is this instance enabled" check reads `sdkConfig.isEnabled`. In this class, the two in-app entry points read it before doing any work and log and bail out when it is false. The name suggests configuration, but the object is runtime status that SdkStarter flips back to true when an existing instance is re-initialised. I am renaming the field to `sdkStatus`. A typealias or deprecated getter would keep two names alive for the same state, and the field is @JvmField. So a clean rename across the project is simpler.

Behaviour must not change. Each call site, here and in the push repository, compliance request, lifecycle handler, CoreUtils, the FCM service, SdkStarter and the tests, just switches to the new name. Because the field is @JvmField, any Java callers also need a look. Existing tests asserting `isEnabled` after init, or after a push starts the SDK, should pass unchanged apart from the name.